The app-ad data carries no signal for when a download should go through the app store instead of the SDK's own downloader. Everything downloads in-SDK today. The backend can now mark such ads, and we need to read that mark so download handling can honour it.

NormalAppInfo currently parses appointmentPackage, downloadUrl and size from the source JSON on top of what AppAdInfo provides. Nothing tells callers that a download should go to the app store instead of the SDK, so every app ad is downloaded in-SDK. The backend sends this as an integer field "to2Google". I will read it with JsonParserUtil.getInt and treat only the value 1 as true. That matches how ADItemData's h5Style and AdConfig's transDld flags are parsed alongside this change. A missing field, or any other value, probably stays false, so current ads keep their in-SDK download. I expose the flag as is2Google(), with a short doc comment.

The download or click handling that should check the flag still needs a look and is probably changed elsewhere. A test should parse JSON with to2Google set to 1, set to 0, and absent, and assert true, false, false. It should also confirm the other parsed fields are unaffected.